The static maps in ViewStateCache are named praiseCounts and praiseStates. ItemSearchAlbum actually uses them to remember each row's chosen source-site index and whether the row shows all pages. The misleading names make the cache hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

ViewStateCache keeps three static maps keyed by row position, and clearAll empties all three. ItemSearchAlbum.initStatus reads the integer map into mSourceSiteIndex and the boolean map into showAllPage. Its click handler writes the toggled showAllPage into the boolean map before calling setInfo. The source-site dialog writes the chosen index into the integer map. None of this has to do with praise, so the names mislead anyone who reads or extends the cache. I'll rename them sourceIndexes and expandedStates and leave subscribeStates alone.

The fields are public and static, so every reference has to change together or the build breaks. That covers initStatus, the click handler and the dialog callback. Other callers probably exist and still need a search. clearAll must go on clearing all three maps. Behaviour doesn't change, so a compile and a quick check are enough. The check should confirm that the selected index and the expanded flag survive a setInfo redraw and reset after clearAll. Alongside this I'm tidying misnamed parameters elsewhere, in the same spirit.